The preference dialogs call null-check helpers through a class named `V2.e_2`, with one-letter methods like `b`. A reader cannot tell what these calls do. The daily goal dialog should use the shared, descriptively named runtime helpers and keep its behaviour unchanged.

On a positive close, `DailyGoalDialog` checks that the preference is a `DailyGoalPreference`. It then takes `this.picker`, runs it through `V2.e_2.b`, and writes `numberPicker.getValue()` into `prefGoal.setGoal`. The `e_2.b` call is a not-null assertion on the picker, but its name hides that. The same helper class is being swapped for `app.runtime.Intrinsics` across the prefs package, including `ReminderClickListener`, `PrefsActivity` and `AppItem`. This dialog should match them. I will call `Intrinsics.checkNotNull(numberPicker)` and add the import. I will not just drop the check, because the picker field may still be null if the view was never bound.

The control flow around it stays as it is. The goal is written only on a positive result and only to a `DailyGoalPreference`, and picker changes made before a cancel are dropped. It still needs a look that `checkNotNull` fails in the same way `e_2.b` did.

A test should pin down two cases on a positive close. With a bound picker, the picker's value ends up in the preference. With a null picker, the failure happens before `setGoal` is ever called.